The MessageCodec interface in package ads declares every method parameter as arg1, arg2 and so on. Anyone implementing or calling it cannot tell which argument is the message, the reader, the offset or the limit. The parameters should have descriptive names so the contract reads clearly.

Today MessageCodec<T> declares makeImmutable, equalFields, hashFields, getSerializedSize, mergeFrom, mergeFromBytes, mergeFields, writeTo and isInitialized with placeholder parameter names. The worst case is mergeFromBytes(Object, byte[], int, int, ParseRegisters). Nothing tells an implementer whether the two ints mean offset and length or offset and limit, and getting that wrong silently misparses input. The two-object methods have the same gap: equalFields and mergeFields do not say which argument is the receiver.

I am renaming the parameters only. The first argument becomes message and the second object becomes other. The rest become reader, extensions, bytes, offset, limit, registers and writer. I read the second int as an exclusive end position and call it limit. That is probably the intended meaning, but I still need to check it against the implementations before committing to the name. Parameter names are not part of Java's binary or source signatures, so implementors and callers need no changes and there is no behaviour to test. Implementing classes may keep their own names, though aligning them would be good follow-up work.